NetworkClient builds a fresh main-thread Handler every time it hands a success or failure result back to the caller. That adds needless allocation for each request. Results should reach callbacks on the main thread as they do now, but without creating a new handler per delivery.

Right now, when a response parses in the executor's worker thread, the code calls new Handler(Looper.getMainLooper()) and posts a Runnable that invokes callback.onResponse(result, rawData). deliverFailure does the same for callback.onFailure(t). Each delivery allocates a Handler. That object is only a thin wrapper around the main looper's queue, so allocating one per call is pure churn. It is also duplicated in two places.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field next to gson and the executor, and post through it from both paths. Binding to the main looper explicitly means it doesn't matter which thread constructs NetworkClient. The fields are final, so worker threads see the field safely. Posting order and main-thread delivery are unchanged, so callbacks behave exactly as before. A test should check that onResponse and onFailure still run on the main looper and that repeated requests deliver through the same handler.